The login screen's progress dialog sits in a field called `loadingDialog2`. The trailing "2" suggests a second dialog that does not exist and says nothing about what the dialog is for. It should get a name that tells a reader it is the loading dialog for the login request. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered, vague names across the app.

In the fragment inside `RLoginActivity`, `requestLogin` lazily creates a progress dialog through `DialogFactory.showProgressDialog(requireActivity())` the first time it runs, then reuses it on later attempts. Both callbacks dismiss it when the request URL contains "/login": `onRequestError` does this before showing the error toast, and the success path does it after `handleLoginModel`. The field is named `loadingDialog2`. The suffix implies a sibling or a versioning that nothing here supports, so I'm renaming it to `loginLoadingDialog`, which ties it to the one request it covers. A generic name like `loadingDialog` would be less clear if another dialog is ever added to this fragment.

This is a pure rename of a private field. The null checks, the lazy creation and the order of dismiss and toast all stay as they are. Because the field is private, only its uses in these three methods need updating, though a quick search for any remaining reference to the old name is still worth doing. There is no new behaviour to test. A test only needs to confirm that the dialog still appears on login and is dismissed on both the error and success paths, and that the class still compiles.